The app version is typed in by hand as "1.018" in two places: the check that decides whether to show the force-update dialog at login, and the version label in the side menu. Each release means editing both, and if one is missed, users see the wrong version or get the wrong update prompt. The preference keys for the token, user id, name, role flags, base URL, language and permission request code are also plain strings, repeated across screens. Both the compare and the label should follow the build's own version, and every screen should use one shared definition of these keys.

Today the login screen asks the server for the minimum app version and compares it, as a Double, against the literal "1.018". The drawer fragment's validateAppVersion sets the same literal on the version TextView, and its comment says so plainly. The number therefore lives in two places, and neither place knows what the build actually is. After a version bump the update dialog can keep firing, or fail to fire, and the menu shows a stale number. I want both to read BuildConfig.VERSION_NAME so the build file is the single source.

The second problem is the preference keys. LoginActivity writes "ACCESS_TOKEN", "id", a run of "androidx.multidex.EXTRA_…" names, "IS_LOGIN" and "BASE_URL". InvoicesActivity, AddDelegateActivity and the drawer read several of these back by retyping the same strings, and the "Pref" file name, "FCM_TOKEN" and the "Success" status appear as literals too. A single typo splits a writer from its reader with no compile error. The supervisor key, "androidx.multidexEXTRA_IS_APP_SUPERVISOR", already lacks the dot that the others have; I can't tell whether that was on purpose. I'll move these into shared fields in AppConstants and reference them everywhere. A lint rule or a wrapper around SharedPreferences would also work, but AppConstants already exists and already holds NOTIFICATION_PAGE_SIZE, so extending it is the smallest step.

The delicate part is the values. Users who are logged in have data stored under the current literal keys. If EXTRA_USER_ID isn't exactly "id", or EXTRA_IS_App_SUPERVISOR doesn't keep the odd undotted spelling, then Integer.valueOf on the user id can fail on the next start, or a role flag can silently read as empty. So each constant has to carry the exact string it replaces, unless forcing a fresh login is acceptable, and I still need to check that. The same goes for MY_PREF versus "Pref", REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION versus 3001 (the caller that requests the permission must use the same constant), and EN versus "en". I'll leave the EXPIRY_IN_SEC and LAST_LOGIN_DATE keys and the two base URL values as they are for now. Only the BASE_URL key moves.

The version compare has a sharp edge. Double.valueOf(BuildConfig.VERSION_NAME) only works while versionName stays a plain decimal. A name like "1.2.3" or one with a suffix would throw inside the response callback. The Gradle versionName probably needs to be set to the current "1.018" form, and I need to confirm that. Comparing versions as doubles is also fragile, since "1.1" counts as newer than "1.018". That is existing behaviour, and this work doesn't change it. The null check on the server value and the !isFinishing() guard stay as they are.

Beyond these files, every other reader of the same keys has to move too. That includes the splash or start logic that checks IS_LOGIN, whatever restores BASE_URL into RetrofitClient, the delegate screens that read EXTRA_SAVED_DELEGATE_ID, and the other attachBaseContext overrides. If any are left on literals, the whole point is lost, so I'll search for each old string after the move.

For tests, I'd pin down that a server minimum above VERSION_NAME shows the update dialog and one equal to or below it does not. I'd also check that the drawer label equals VERSION_NAME. And I'd assert that each constant's value matches the previous literal, so a login saved before the upgrade still reads back the token, user id, user name and role flags afterwards.